Tapping an older push notification opens the app with the data of the newest push, not the one that was tapped. Each push already gets its own notification, but their tap actions overwrite each other, so only the latest one carries the right content. Separately, a push whose json field is missing or malformed crashes the message handler instead of being ignored. Taps on each notification should open their own content, and pushes with no usable json should be dropped quietly, with no crash.

Right now every notification builds its PendingIntent with the same request code, PUSH_REQUEST_CODE, and FLAG_CANCEL_CURRENT. Since the request code and the intent's filter identity are the same for every push, each new PendingIntent cancels the one before it and replaces it with the latest extras. The static NOTIFICATION_ID already gives each notification a distinct slot, so the mismatch is only in the tap action. My fix is to pass NOTIFICATION_ID as the request code, which makes each PendingIntent distinct. Then FLAG_CANCEL_CURRENT only affects a PendingIntent with that same id, and PUSH_REQUEST_CODE has no uses left, so I delete it. I prefer this to switching to FLAG_UPDATE_CURRENT or adding unique data URIs, because the id counter is already there and already per notification. I still need to check where NOTIFICATION_ID is bumped relative to showNotification, so the request code matches the id used in notify. Since it restarts from 13932 whenever the process restarts, old and new codes could collide after a restart, but that is no worse than today.

For parsing, Gson.fromJson returns null for null or empty input and throws JsonParseException (JsonSyntaxException is a subclass) for malformed input. Today the result is used right away, starting with the group_id check. So I catch JsonParseException and return, and I also return on null. Such a push has nothing to show, so dropping it silently matches how a wrong group_id is already handled.

Tests should post two pushes with different payloads and check that each notification's content intent carries its own extras. They should also feed a missing, empty, and malformed json field and check that nothing is shown and nothing throws.